The preferences helper, like the date, density and keyboard utilities next to it, does its null checks through a class with the unclear name j_2 in package i.y.d. It also reaches the app key through a lowercase companion field on AppConfig. Nobody can tell what these calls mean, and they tie the code to names that the rest of the project is moving away from. I want the helper to use the standard Kotlin runtime checks and the normal AppConfig companion accessor. It should keep exactly the same behaviour: the same preference file, the same defaults, and the same rejection of null arguments.

Today every public method in SpUtils starts with j_2.b(key, "key"). From how it is used, this is a parameter null check. After prefs.edit() it calls j_2.a(editor, "editor"), which appears to assert that an expression result is non-null. The static initializer opens the preferences with mode 0, using the name from AppConfig.companion.getAppKey(), and stores the result in prefs. Because that runs at class load, the application context has to exist before SpUtils is first touched. getInt defaults to 0. getString defaults to "" and also maps a null result to "".

The cause is the helper itself. The meaning of j_2 is unclear, and the sibling utilities (DateUtils, DensityUtils, KeyboardUtils, CheckableItemView) are all switching to kotlin.jvm.internal.Intrinsics. I could write a small local null-check helper or use Objects.requireNonNull. I prefer Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull because they match the neighbouring files and keep the existing message strings as they are. That keeps failure messages recognisable. The b/a split maps cleanly: b becomes the parameter check and a becomes the expression-value check. I will keep the descriptive strings, including the truncated one in the static block, exactly as they are.

AppConfig.companion has to become AppConfig.Companion. The getAppKey() call stays the same, so the preference file name should not change. I still need to check that AppConfig really exposes a static Companion field with getAppKey(), because WxShareHelper goes the other direction with WeChatApi.companion. The two styles are not uniform across the project. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, so that the Intrinsics import resolves. Any remaining imports of i.y.d.j_2 elsewhere should be checked so they are not left dangling.

Nothing about the behaviour should move. A test should pin down four things. First, getInt on a missing key returns 0. Second, getString on a missing key returns "" and never null. Third, putString followed by getString round-trips the value, and putInt followed by getInt does the same. Fourth, remove makes later reads fall back to the defaults. It should also assert that a null key passed to getInt, putInt, getString or remove throws, and that a null value passed to putString throws. That confirms the new checks still reject nulls the way the old ones did. The test must set up an application context before SpUtils loads, because of the static initializer.